With salting enabled, text encoded by PasswordCipher.encodeText does not decode back to the original through decodeText. The encoder drops part of its output and the decoder injects extra bytes, so stored values come back corrupted. Salted encoding should survive a round trip exactly.

Right now encodeText runs the chained byte transform over the raw buffer, seeding pi from the last key byte and then carrying each plaintext byte forward. When saltEnabled is set, it then deletes the first four characters of the result. decodeText does the reverse of what it should: it calls addSalt on the encoded bytes before the inverse transform. The truncation throws away real data, and it also breaks the chain for the bytes after it. Salting the ciphertext puts junk at the front of the output, and it also shifts the chain for the bytes after it. The salt is on the wrong side of the transform in both methods.

I want encodeText to salt the plaintext before it is transformed, so the salt is encrypted together with the data. decodeText should then drop the first four decoded bytes when salting is enabled. I guard on buff.length >= 4 so short or empty input does not throw. encodeText now calls addSalt unconditionally, so I still need to check that addSalt returns its input unchanged when salting is off. A test should round-trip several strings, including an empty one, with salting on and with it off.